ImageLoader$4 extends an opaque Glide class, com.bumptech.glide.g.b.b_2, and overrides a single-letter method a(Bitmap). This no longer matches the readable Glide API the image loader now uses, so it breaks alongside the updated loader. It should use Glide's public bitmap target API.

Today ImageLoader$4 extends com.bumptech.glide.g.b.b_2 and overrides a(Bitmap). It calls super.a(bitmap) and then reads the bitmap's width, probably for the Palette work that follows. The companion ImageLoader is moving to the named Glide API: RequestManager, Glide.with, asBitmap, listener and into. Those odd single-letter classes are going away, so this target has to move to the named API too. The closest match is BitmapImageViewTarget, and the hook that gets the decoded bitmap is setResource. That method is protected, so the override can be protected rather than public. It still calls super first, so the image is set on the view before anything reads it.

The constructor and the target field look like they stay as they are. I still need to check that super(view) resolves against BitmapImageViewTarget's constructor. Any caller that uses this target through into() should get a quick look too. A test should show that the view receives the bitmap and that the code after super still runs.